The networking helpers in BaseService share a static url field between calls. When two requests run at the same time, one can overwrite the URL the other is about to use, so a request may reach the wrong endpoint. Separately, the session-id check compares strings with != against "", which tests identity rather than content. A session id that is empty but not that exact literal is still treated as present. Requests should always use their own URL, and an empty session id should never be sent.

Today postUrl, get and get2 each assign the static url field just before calling restTemplate.exchange, and then read it back inside that call. Because the field is static and unsynchronized, a second thread can replace it between the assignment and the exchange, and the first request then goes to the other caller's URL. post, postJson and postEntity already use a local variable with the same name. So the simplest fix is to give the other three methods their own local url too and delete the field entirely. I could synchronize around it instead, but that would serialize unrelated requests for no reason, because nothing else needs the shared value.

addSessionId checks SESSION_ID!="" before the null check. That is a reference comparison: a session id built at runtime as an empty string is not the same object as the literal "", so it passes the check and a bare ";JSESSIONID=" gets appended to the cookie. I'll check for null first and then use !"".equals(...). The same pattern appears in CommunicationUtil, in both its session-id helper and where it captures JSESSIONID from response headers, so I'll fix those the same way. The shared static scanResult there has the same cross-call problem, and ServerIPScanner reads its list before the probes finish, so those are worth fixing alongside.

A test should run two gets concurrently against different resource paths and assert that each reaches its own URL. It should also show that an empty, non-interned SESSION_ID adds nothing to the Cookie header, while null behaves as before.